The item screen that comes before a match has private helpers whose names do not match what they do. The one that opens the store is called logout. The one that starts the match is named after a badge. The one that binds views says it opens a request screen. The one that reloads help counts sounds like menu setup. The one that shows a rewarded ad sounds like navigation. Anyone reading onClick, onCreate or onResume is misled about what each call does. I want each helper named for what it actually does. Behaviour must stay exactly as it is.

Today ItemScreen wires everything through five private methods, and their names point the wrong way. setupMenu runs from onResume. It gets the AdsManager instance and reloads the help counts each time the screen comes back from the store or an ad. navigateTo(Item) is called from the onViewAd callback. It clears rewardEarned, shows a rewarded ad, clears the rewarded listeners afterwards, preloads the next ad, and on reward buys the item for the player id held in SessionHolder.gameConfig. openRequestScreen finds the help views, such as fiftyFiftyAvailableView, and attaches click listeners. logout starts StoreScreen. setupBadge copies the chosen help counts, each 0 or 1, into the extras and starts the match. In onClick, the start button calls setupBadge and the buy-more button calls logout. Both read like bugs to anyone who doesn't open the method bodies.

The cause is naming, not logic. The same wrong names show up across several screens: ReportScreen, SettingScreen and NotificationScreen also use logout, setupBadge, setupMenu and openRequestScreen for unrelated jobs. So the names look like they were copied as placeholders and never fitted to each screen. I am fixing those screens in the same pass so that one vocabulary holds everywhere. In particular, the method that finds and wires views becomes bindViews on each screen. In ItemScreen the new names are loadHelpCounts, showRewardedAd, bindViews, openStore and startMatch.

I could leave the names and add comments, but a comment on the method body does nothing for the call sites in onClick, onResume and onCreate, which is where the confusion starts. I could also move bindViews into BaseScreen as a shared hook. That would be a bigger change, though, and each screen binds entirely different views with different ordering needs, so a plain private method per screen is the honest shape. Renaming alone keeps the bodies, the try/catch and the logging exactly as they are.

The comments that mention these methods by name have to move with them, or they become wrong in a new way. The onCreate comment says views must be bound before onResume reloads the counts. The purchase comment says the player must already have been loaded by the resume path. The note inside the ad callback explains why listeners are cleared after every ad. Each of these names a method, and each must use the new name. The order is also a real constraint that I must not disturb: views are bound in onCreate before onResume reads them, and that stays as it is.

Edge cases are few because nothing is public. Still, I want to check the whole project for reflection or string references to these method names, for example in tests or proguard rules, before I trust that the compiler catches everything. The log tags inside the catch blocks, such as "onViewAd" and "onResume", name the callers, not the renamed methods, so they stay as they are.

A test should pin the behaviour that the names now promise. Tapping the start view launches the match with the help-count extras added. Tapping buy-more starts StoreScreen. The onViewAd callback goes through the rewarded-ad path and clears listeners after each ad, so a second ad never buys twice. Resuming the screen reloads the counts. If all of these pass with unchanged results, the rename has not changed behaviour.